The S17 telemetry interface test carries its own copies of the server plumbing: logging in to the remote EJB context, creating the Tug type and the units TTUG1 and TTUG2 when they are missing, calling the telemetry configuration MBean over JMX, and reading the server port. The S16 and S18 interface tests do the same. Each copy can drift from the others. I want S17 to use the shared remote-facade helpers the other server tests use, with the same skip-when-no-server behaviour. What it checks about registration, stock, live and error telegrams must stay the same.

Right now the test's `login()` loads the OpenEJB remote client, pings `/datain/alive` on `server.port` (default 8080), and skips via `assumeNoException` if that fails. It then builds an `InitialContext` against `/tomee/ejb` as admin/admin. `units(admin)` looks up `rts/UnitFacade/remote`, finds or inserts a "Tug" unit type using the first image type, and inserts units 1701001 and 1701002 when `getUnitDTO` returns null. Each unit gets the name and customer id "TTUG" plus the last digit and `sendData` true, and is inserted with the flag `false`. After that the test opens a JMX connector on `jmx.port` (default 9099) itself and invokes `configuraitonUpdate` on `TelemetryDataConfigurationServiceMBean.JNDI_NAME` to set `de.seldelia.telemetry.active` to true. `position()` builds its URL from a private `port()`.

The problem is duplication. The S16 and S18 tests carry near-identical login, seeding and JMX code, and a `RemoteFacades` class in `de.seldelia.wwt.logic.web.remote` already holds `port()`, `login(user, password)` and facade lookup for the web-side tests. That class is package-private, so this test package cannot reach it. I make the class public, together with `port()` and `login`. I also give it a JMX call `mbean(jndiName, operation, key, value)` and a unit helper `unit(context, unitId, name, customerUnitId, flag)`, which the S16 and S18 tests need as well. Widening a test helper that all three callers share is better than keeping a fourth private copy or extracting a base class that only these interface tests would extend.

The test body becomes short. It logs in with `RemoteFacades.login("admin", "admin")`, loops over `UNIT_1` and `UNIT_2` calling `RemoteFacades.unit(admin, unitId, "TTUG"+n, "TTUG"+n, false)`, then calls `RemoteFacades.mbean` with the same MBean name, the same operation name (the misspelling `configuraitonUpdate` has to stay, since that is what the MBean exposes) and the same key and value. `position()` switches to `RemoteFacades.port()`. The JMS part, the SQL checks and the assertions stay as they are. Once all of this is done, the imports for the datamodel types, the unit and image-type facades, `UnitDTO`, `Properties`, the JMX classes, `InitialContext` and `assumeNoException` are all unused.

Some edge cases need checking. The helper's `unit` must keep the "only where missing" behaviour and create the Tug type when it is absent. Otherwise a second run fails on a duplicate insert, or a fresh database fails for lack of a type. I also need to confirm the helper sets the same serial number, basic and `sendData` values, because the telemetry flow probably relies on `sendData`. Skipping is another point. The old `login` here skipped when `/datain/alive` did not answer, and the helper's documentation says tests skip when the client or server is missing. I should check that the helper's `login` really probes the server and does not only check the class path. A JMX failure used to be a hard error in this test, and I should decide whether `mbean` skips or throws.

I also move the fixed latitude in the RMC and GGA sentences from 4807.038 to 4907.038. The reason is probably to keep this test's device positions apart from positions that other server tests post. The checksum field stays `*00` in both sentences, as before.

A run against a started server should still pin down the same things: both units exist afterwards, activating telemetry through the helper takes effect before the JMS exchange, and the register, stock, live and error telegrams come out as before. Two checks cover the new risks: running twice must not fail on already existing units, and with no server on `server.port` the test must be skipped rather than failed.